While the BPM tone is switched on, every heart-rate update plays a short tone. Each tone takes new audio resources and never gives them back, so over a longer session they pile up. The tone probably becomes unreliable or stops, and other audio may suffer. Each tone should free the one before it, so the BPM tone keeps working for the whole session.

Today, each time a BPM value arrives and DrawCurve.RadioButton_BPM_tone_ON is set, b_Control_BLE_Device builds a fresh x_GenerateSoundFrequency and calls m_genFreqAndPlayTone on it. That method makes a new android.media.AudioTrack on the alarm stream, writes the generated sound and plays it. Nothing releases the track, and the object holding it is thrown away at once. So every update leaves a native AudioTrack behind until garbage collection happens to reach it. The system allows only a limited number of tracks, so a long session probably ends in failed track creation and no more tones.

My fix is to keep a single x_GenerateSoundFrequency as a final field of the activity, BPM_Ton, and reuse it. Inside m_genFreqAndPlayTone, I release m_audioTrack before making the next one. Creating a new track is still simpler than refilling one that is still playing in MODE_STREAM. The cost is that a tone still sounding gets cut off when the next update arrives, which matches the beat rhythm anyway. I also size the track buffer by m_generatedSnd_length, the number of values actually written, instead of numSamples, so the buffer matches the write. The last track stays open when the activity closes, so it probably also needs a release in onDestroy. A test should check that many updates in a row keep producing tones and that at most one track exists at a time.